The weather widget's dynamic layouts, such as the snow layout, and several sibling widget classes pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against the same numbers. Anyone reading the show/hide logic has to remember which number means visible, invisible or gone. That is easy to get wrong, and it makes the relationship between the GL texture view and the dump snapshot image hard to follow. The visibility handling should read in Android's own named terms across these classes. Runtime behaviour must not change, only clarity and maintainability.

Right now SnowLayout toggles its views with raw numbers. In onFinishInflate the dump image (vs_surface3) is set to 4 and the GL texture view to 8. The release path sets the GL view to 8 after releaseEngineView. setImage sets the default image to 0. The stop path makes the dump image 0 and the GL view 8. startAnimation and visible() both test whether getVisibility() == 8 before they bring the GL view back with 0. The comments around these calls already speak in words ("INVISIBLE rather than GONE"), so the code and its explanation use two different vocabularies.

There is no functional bug here. The problem is that the literals hide intent. The difference between 4 and 8 matters in this class: the dump image is deliberately kept INVISIBLE so it holds its layout space while the GL view is shown. A reader who mistypes or misreads a digit would quietly break that, and nothing in the code would flag it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. That means adding an android.view.View import, since the file currently imports ImageView but not View itself. I could reach the constants through ImageView, which inherits them, but that reads oddly for the GL texture view and hides where the constants really live. Local named constants would also work, but they would duplicate the framework's own names for no gain. The mapping is fixed: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Every replacement has to keep its exact value, comparisons included. The getVisibility() == 8 guards become == View.GONE, so startAnimation still shows the GL view and hides the dump image only when the GL view was actually gone.

The same treatment belongs in the sibling classes that use the same pattern. ThunderRainLayout handles its dump image, final lightning image, thunder image and GL view this way, including a check that the final image is visible before fading it out. HourLayout's local icon and alert-warning parent toggle through GONE and VISIBLE, with a negated != VISIBLE test. WeatherWidget2X2BaseLayout swaps its background views and local icon the same way. Other files probably carry the same habit, and a search for setVisibility( and getVisibility() followed by a digit should turn them up. Care is needed: not every 8 nearby is a visibility value. HourLayout passes 8 as an action code to DelayedActionRunnable, and that must stay as it is.

Edge cases are limited to getting the mapping right, especially in negated checks and in the places where INVISIBLE rather than GONE is deliberate. Any numeric argument not going to setVisibility or coming from getVisibility should be left alone. I'll review each replacement against its original digit instead of doing a blind search-and-replace.

Since behaviour is meant to be identical, a test should pin down the visibility states. After inflation, the dump image is INVISIBLE and the GL view is GONE. After stop, the dump image is VISIBLE and the GL view is GONE. Starting from a GONE GL view makes the GL view VISIBLE and the dump image INVISIBLE. visible() re-shows a gone GL view. A clean compile with the new import is the other check.